The chat item binding, like the other generated binding classes, still depends on our own in-house data binding helpers for component lookup, view mapping, unboxing and text setting. It should use the standard androidx data binding library instead, so these classes compile against it and behave like ordinary generated bindings. The field-change callback must also properly override the library method, and the image field reference must match what the chat binding base class now provides. The chat row has to look the same as before: the same text, the same status icon and the same visibility for every view.

ChatItemBinding imports DataBindingComponent and ViewBindingUtils from a local binding package and TextBindingAdapters from a local adapters package. It calls ViewBindingUtils.mapBindings with 8 slots and VIEW_IDS to collect views. It calls ViewBindingUtils.safeUnbox for isRead and isFromMe, and TextBindingAdapters.setText for messageText and statusLabel. Its onFieldChange takes (Object, int, int). The androidx ViewDataBinding declares it as (int localFieldId, Object object, int fieldId), so once the class extends the library base, the current method no longer overrides anything.

I plan to point the imports at androidx.databinding and use its classes: DataBindingComponent, ViewDataBinding and adapters.TextViewBindingAdapter. mapBindings and safeUnbox become static calls on ViewDataBinding, and setText goes through TextViewBindingAdapter. I could keep thin forwarding shims under the old names, but that would leave two parallel APIs, and the override problem would remain. Calling the library directly is simpler. onFieldChange keeps returning false, because this binding observes no LiveData. Only the parameter order changes.

The image at bindings[2] is now reached as avatarImage, not mediaImage. I assume ChatBindingBase exposes it under that name, but I still need to confirm that in the base class. Both the setTag(null) call and the setVisible call have to use the same field. The comment that says "mediaImage is hidden" describes the view's role rather than the field name, so it can stay.

Nulls are the main edge case. safeUnbox turns a null Boolean into false. So when bit 9L is dirty and isRead is null, dividerVisible is false. When bit 0xCL is dirty and isFromMe is null, timeVisible is true. The library helper also maps null to false, so visibility stays the same as long as the old helper did the same, which I should check. For a null chat, media stays null, so the image is hidden. TextViewBindingAdapter.setText skips the write when the text has not changed, so calling it with identical strings should not cause extra layout passes.

The same migration has to happen in the sibling bindings. PatientProfileBinding, FragmentQuadaNixBinding and ItemAccountBinding have the same imports and the same onFieldChange signature. They also need java.time in place of j$.time, invalidateAll in place of requestRebind, and the mViewModel and mDevice field names. Some of them drop their imports of the old adapter and codec helpers. Other bindings I have not reached yet probably need the same sweep. After that, the local binding and adapters packages may have no users left.

A test should bind a Chat together with isRead and isFromMe, including null values, and then check several things. It should check that messageText and statusLabel hold the expected strings and that statusLabel gets the icon for the chat status. It should check the visibility of avatarImage, messageText and statusRead. It should check that the divider follows isRead and that timeText is visible only when isFromMe is not true. onFieldChange should return false for any input.